Several Robolectric test classes each keep their own private copy of two small helpers. One returns the fragment that MainActivity shows in its fragment placeholder. The other walks a view tree to find the first visible TextView with a given text. The copies in the web-pages test, the order UI helper, the content test and the product card test are near-identical, and they drift apart in naming and style. I want one shared version of each that every test uses, so a fix or a change of behaviour lands in one place.

Today WebPagesTest defines a public static current(MainActivity) that looks up R.id.fragmentPlaceholder through the support fragment manager. It also has a package-private find(View, String) that returns null for a non-visible view, returns a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children in order. OrderUi, ContentTest and ProductCardTest each carry their own copy of the same two helpers under slightly different names and visibility. AppRun, the shared launcher, already inlines the same fragment lookup when it waits for the first screen. It also hosts texts(), which already walks visible TextViews, so it is the natural home for both helpers.

I'll add current and withText to AppRun as public statics. Each test file then static-imports them and drops its local copies. AppRun's own start() can then wait on current(main) rather than spelling out the lookup. I'm keeping the exact matching semantics: the visibility check comes first, contentEquals on the CharSequence, and depth-first in child order. That way no test starts matching a different view. In WebPagesTest, tap() switches to withText, and its debug print keeps using current. The TextView import becomes unused there and goes.

Other classes may have referenced WebPagesTest.current or ContentTest.find from elsewhere, because those were public. I still need to search for callers before deleting them, and point any I find at AppRun. AppRun refers to R through its full package name, so the shared helper must use com.melranor8166.app.R. There's no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers match the old copies.